Several test classes (SignInTest, AutoMatchTest, SinglePlayerTest) each simulate losing the network by copying the same ConnectivityManager shadow calls inline. Only the online tests have proper helpers to go offline and come back. Every AppTest should be able to cut and restore the network the same way, so the tests read clearly and don't repeat that setup.

Today OnlineTest holds a NetworkInfo field and offline()/online() methods. offline() remembers the active network and nulls it on the shadowed ConnectivityManager. online() puts the remembered network back. The single-player, sign-in and auto-match tests extend AppTest, not OnlineTest, so each one repeats getSystemService plus shadowOf(...).setActiveNetworkInfo(null), with its own imports. OnlineTest extends RealViewAnimationsTest, which is probably an AppTest subclass. If so, moving both helpers and the field up into AppTest keeps OnlineTest's callers working with no change and makes the helpers available to the plain AppTest subclasses. Adding a separate utility class instead would mean passing the activity around and keeping the saved network somewhere else, so keeping them next to `activity` is simpler.

Once the helpers move up, OnlineTest loses its copies and its connectivity imports, including the shadowOf import. That file needs a check that nothing else in it still uses shadowOf. The three inline call sites switch to offline() and drop their now-unused imports. One edge case: online() with no prior offline() sets a null network, which is the field's default. The behaviour these tests already pin down should stay the same: the app sees no active network after offline().